Several of our Robolectric job tests carry fixture values tagged with "t7" or "T5": image file names, nicknames, search keywords, feedback text and WeChat codes. Those tags mean nothing to a reader and make the fixtures look tied to some internal bookkeeping. Rename them to neutral "sample"/"样例" wording so the tests read cleanly. Test behaviour should not change.

In the user-edit test, the avatar picked through ChooseMediaJobTest.imageFile is named "t7-avatar.png". The nickname typed in and then awaited on the mine page is "t7新昵称". Sibling tests use the same kind of tags: "t7-feedback.png" and "/t7/missing.jpg" in the feedback test, "T5新昵称" in the mine test, "T5搜索" in search, "wx-t7-" codes in sign-in, and "t7 反馈"/"t7 被举报机构" in notices. None of these strings means anything. They are only labels, so I can swap them for "sample"/"样例" forms such as "sample-avatar.png", or plain wording such as "改后的昵称", without touching any logic.

The one thing to watch is pairing. Each value the test sets must match the value it later asserts or waits on. In this file, the nickname passed to setText must equal the one in the waitFor on mineNickname, or the wait never completes. The same holds for the search keyword, which appears in StubBackend.addNamed, in setText and in the history-frequency check. I'll change every occurrence in a file together. The renamed tests should pass exactly as before.